The time-zone helper is cluttered with leftover string-building code: it creates throwaway buffers just to join a few pieces, and it repeats the literal class name in every log call. Rewrite it so it reads plainly and is easier to maintain, the same cleanup being done elsewhere in the UI layer. The display text and log output must not change at all.

Today, building the display text makes a fresh `StringBuffer` holding long name, " - " and short name, turns it into a string, then appends that to `sb`. I can append the three parts straight onto `sb` and get the same result with no temporary buffer. In the method that sets an account's time zone, each `Logging.println` call builds its message with `new StringBuffer(...).append(...).toString()` and passes "TimeZoneUtils" as a literal. Plain string concatenation reads better and yields the same text. For the module name I'm using `MODULE`, as the locale helper does in the same cleanup. I still need to check that this class declares that constant with the value "TimeZoneUtils", so the logged module name stays the same.

The main risk is changing output by accident. Null values behave the same either way: concatenating a null `oldTimeZoneInfo`, or a null long name, gives "null", just as `StringBuffer.append` does. The log levels (2, 5, 3), the quotes around the unknown name and the early return all stay as they are. A test should check that `buildTextTimeZone` returns exactly "long - short" after any prefix. It should also check that the three log messages, including the one for an unconfigured name, come out with the same text and module.